Anything that needs the user-preferences helper crashes at the moment it is resolved. Asking its factory for an instance throws instead of building one. The helper should be created with the user DataStore, so the user preferences it reads and writes are actually available.

Right now `DataStoreHelperImplUsers_Factory.get()` only does `throw null`. The graph builds without complaint, but the first resolution of `DataStoreHelperImplUsers` fails with a NullPointerException. The factory has no dependencies, yet the helper needs a `DataStore<Preferences>`. `DataStoreModule` is becoming an object with `provideUserDataStore` and `provideTransactionsDataStore`, so there is now something to inject. I'm giving the factory a `Provider<DataStore<Preferences>>` and a public constructor. `get()` will delegate to a static `newInstance(store)`, and I'm adding a static `create(provider)`. This follows the usual Dagger factory shape, like the `MPINManagerImpl_Factory` rework, so the component code can call it the same way.

The subtle part is that both DataStore factories produce the same type. Nothing in this factory stops the wrong one from being passed in. The component wiring has to hand it the user store factory, `DataStoreModule_ProvideUserDataStoreFactory`, and I still need to check that wiring and the helper's constructor qualifier. A test should confirm that `get()` returns a helper backed by exactly the store the provider supplies. It should also confirm that the component injects the user file, not the transactions file.